The record list picks its mode label and temperature unit with bare numbers like 0–3 and 1. These only work because they happen to match the model-type and temperature-unit values defined in Constants, and a comment has to explain the link. The code should refer to those definitions by name, so the label logic stays readable and cannot drift if the values are ever renumbered.

Right now RecordAdapter's getView switches on log.outputMode with literal cases 0, 1, 2 and 3 to append the Ti, Ni, normal or steel label. It checks outputMode == 2 to decide between showing power and showing temperature. It checks mode == 1 to show Celsius as stored rather than converting with App.cent2F. Comments say these literals equal MODEL_TYPE_TI, NI_200, COMMON, SS and the Celsius record type in Constants. That tie is only documented, not enforced, so the adapter would quietly mislabel records if anyone changed the constants. I'll use Constants.MODEL_TYPE_* in the switch cases and the power check, and Constants.RECORD_TYPE_CENTIGRADE for the unit check.

Switch case labels must be compile-time constants, so this only works if these Constants fields are static final ints. That needs a look in Constants. The same literals show up in MainActivity, UIHelper and VaporTempSettingActivity, where the defaults for SP_TEMP_UNIT and SP_MODEL_TYPE and the model-type comparisons get the same treatment. Those comparisons should all resolve to one definition. Behaviour must stay identical: an unknown outputMode still adds no label, power mode still shows power, and any unit other than Celsius still goes through cent2F. The comments that only restated the numeric mapping can be trimmed. A test should render one record for each outputMode and each unit and check that the label, the power or temperature text, and the Fahrenheit conversion are unchanged.